The stock list's load-more listener and several sibling listeners use meaningless parameter names such as paramInt, FilteredStockLoader and paramLinearLayoutManager. They should read clearly, matching what each value is, so the code is easier to follow and maintain. Behaviour must not change.

StockLoadMoreListener takes a StockActivity.SearchStockTask and a LinearLayoutManager and passes the layout manager to the EndlessScrollListener constructor. The parameter names are FilteredStockLoader, which is capitalised like a type, paramLinearLayoutManager, and paramInt in onLoadMore. The comment right below it already talks about pages. I rename them to searchTask, layoutManager and page. The field name loader and the body stay as they are, so the stored reference and the offset logic are unaffected. A rename is lower risk than restructuring the listener, and it is enough.

The same naming problem appears in the related listeners. In PartsScrollListener and ResetScrollListener I rename the constructor parameters. In the dialog listeners the onClick parameters become dialog and which. ReportSpinnerItemListener gets parent, view, position and id. PartsResponseRunnable gets clearer local names, and I drop its dead ArrayList initialisation. No test is needed beyond a build and checking that paging and spinner selection behave as before.